The episode click handler and the episode adapter no longer compile against the episode model, which now has differently named getters and returns the season as a number. Tapping an episode should still pass the right season, poster, and rating to the details screen.

EpisodeClickListener2 pulls the clicked episode's fields from adapter.episodes and hands them to adapter.activity.setEpisodeData. It calls getSeason expecting a String, and it also calls getPosterUrl and getMovieRating. The episode model has moved on. Its poster comes from getMovieImage, its season is apparently no longer a String, and there is no separate movie rating, only getRating. So the listener and EpisodeAdapter2, which loads the poster the same way, both break.

I'll keep setEpisodeData's signature so the activity side stays untouched. I'll wrap the season with String.valueOf and read the poster from getMovieImage. For movierating I'll reuse getRating, so both rating arguments carry the same value; the activity's use of the two probably needs a look. String.valueOf on a null season object would give the text "null", so the season type should be checked. A test should pin down that clicking an episode delivers the season text, the poster URL from getMovieImage, and the rating.